The ostrich entity code has accumulated dead and roundabout locals that make it harder to read and maintain. The right-click handler computes the entity's x, y and z coordinates and never uses them. It also returns a flag that is always true. Several methods create a Random in a variable only to draw one number from it. The dig sequence creates a Random that nothing appears to use. The egg block's growth check has the same pattern. I want these spots tidied so the code says what it does directly. Spawning, sounds, riding, digging, breeding and egg growth must behave exactly as they do now.

The ostrich entity class does several small things in a wordier way than it needs to. In func_70088_a it stores a new Random in rnd and then calls nextInt(2) on it once to seed OSTRICH_TYPE. func_184639_G does the same and also keeps the result in x before comparing it with zero to choose between chirp1 and chirp2. The interact handler func_184645_a sets retval to true and never changes it. In the procedure branch it reads x, y and z from the entity's position and copies this into a local called entity, but only entity goes into the dependency map. func_90011_a casts the new ostrich into retval and then returns it.

None of this is a bug. The problem is noise. Unused coordinates and a constant return flag suggest logic that isn't there, and a reader has to check whether they matter. In the dig tick, a Random is created after the block lookup. As far as I can tell nothing in the rest of that block reads it, but I'll let the compiler confirm that once it's gone. If something does use it, the build will say so. The egg block's canGrow has the same pattern with nextInt(8), so I'll treat it the same way for consistency.

I could go further and hoist a single shared Random into a field, or use the entity's own random source. That would change where the randomness comes from and its seeding, and this pass is meant to change no behaviour. So I'm only inlining: new Random().nextInt(...) stays exactly the same call, just without a named variable. The interact handler returns true directly. The dependency map gets this under the key "entity", with itemstack unchanged. The comment there warns that the "entity" and "itemstack" keys are how OstrichRightEventProcedure finds its inputs, so the key strings must not change. Only the value expression is simplified. func_90011_a returns the cast expression directly.

A few edge cases are worth checking. The riding condition must stay exactly as written, with the saddle item in the chest slot and getDigTime()==0, and super.func_184645_a must still be called first. Taking away the coordinate reads has no side effects, because they are plain getters. The debug System.out.println calls in the dig block and in canGrow are outside this tidy-up, so I'm leaving them alone. The Random import is still needed in both files.

Because nothing is meant to change, a test should lock in the current behaviour. A freshly constructed ostrich's OSTRICH_TYPE should always be 0 or 1. The ambient sound should always resolve to one of the two chirp events. Right-clicking with a saddle in the chest slot and no dig running should mount the player. Any other click should pass a map holding exactly the "entity" and "itemstack" keys to the procedure, and every click should return true. The breeding method should return a new CustomEntity. canGrow should return true only when the draw is 0.